The connection validity check leaks a JDBC statement when the probe query fails (for example, if the table is missing), because the statement is never closed on that path. Also, clearing a connection's lease is not synchronized. Statements should always be released, and lease clearing should be thread-safe.

Right now the validity check creates a Statement, runs "select 1 from c_repos_db_release", and then closes it. If execute throws, control goes straight to the catch block, which marks the connection bad, and close never runs. The Statement is orphaned on exactly the connections we are about to discard, and repeated failed checks keep accumulating open statements. I'll put the execute inside a try with a finally that closes the statement. The outer catch still returns false for any exception, including one from close, so the good/bad result is unchanged. I could use try-with-resources instead, but an explicit finally matches how the rest of this class is written and changes nothing else.

Separately, clearLease changes lease state without holding the handler's monitor. Other lease methods probably do hold it, so I'll make clearLease synchronized to keep readers and writers consistent; I still need to check which methods lock. A test should make execute throw and then verify that the statement was closed and the check returned false.